The installer code has many redundant casts, such as `(String)` applied to values that already have that type, or applied just before a call to `toString()`. They clutter the start-script rewriting logic and other utility classes, and the compiler and IDE flag them as unnecessary. This warning noise hides real problems. I want these casts cleaned out across the installer sources so the code reads plainly and builds without these warnings. The behaviour of the start-script environment-variable rewriting, property comparison, file search and INI reading must stay exactly the same.

In `ModifyStartScript`, the block that rearranges the environment-variable line reads elements from `pFileAL` and `fTokens` as `((String) list.get(i)).toString()`. Each expression is a cast followed by `toString()`. On a `String`, `toString()` returns the string itself, so the cast adds nothing. `toString()` is declared on `Object` and works without a cast on whatever the list returns. The same pattern shows up in the tokens log message, both branches of the `indexOf(fENV) > 0` test, the `substring` up to the first `";"`, the rebuilding of `fLine` from `fENV + "=${" + fENV + "}"` plus `":"`-joined tokens, and the check for `"export"` on the line after `fHaveENV`.

The other touched classes follow the same pattern. In `FileUtils`, `target.getProperty` already returns a `String`, and `entry` is cast to `File` where it is probably already declared that way. In `SmStringUtil`, `ip.substitute` is cast to `String`. In `IniFile`, `kv.get(key)` results are cast even though the map is probably typed with `String` values. In `GetApacheWebServerListUnix`, the result of `token.toString()` is cast again. None of these casts narrows anything the compiler does not already know, or they sit directly in front of `toString()`.

The simplest fix is to delete the casts and leave every expression otherwise intact. I could go further in `ModifyStartScript` and drop the trailing `.toString()` calls as well, or give the raw lists generic types. That would widen the edit into type changes whose reach I would need to check across callers. I keep this a pure cast removal. The `IniFile` and `FileUtils` edits only compile if those declarations are already typed (`Map<String,String>`-like and `File`, respectively). I need to confirm that where I touch them, rather than assume it.

There is one behavioural nuance to check. Where the cast sat in front of `toString()`, a non-`String` element used to throw `ClassCastException` and now yields its string form instead. The elements of `pFileAL` and `fTokens` are probably all strings built from file lines and tokenizing, and `fTokens.set(i, fNewValue)` stores a `String`. In practice, then, nothing should change. In `IniFile`, the missing-key default for `getInt`, `getFloat` and `getDouble` stays the same, since only the cast goes.

I am leaving the loop logic in `ModifyStartScript` alone. That includes removing from `fTokens` while indexing forward with `i`, and reading `pFileAL.get(fHaveENV + 1)` without a bounds check. Both deserve their own look. Mixing a logic change into a warning cleanup would make either harder to review. The other files changing alongside this need the same scrutiny: each removed cast must be genuinely redundant so the build stays clean.

For tests, the most useful one pins down the start-script rewrite on a sample script. It should cover a token that starts with the ENV name and is kept, a plain `${ENV}` token that is dropped, a `"/c;${ENV}"` token reduced to `"/c"`, a token whose part before `";"` still names ENV and is removed, and the insertion of `export` when the next line lacks it. The output should match what the current code produces. Small checks on `IniFile` getters for present and missing keys, and on the properties comparison in `FileUtils`, would confirm that cleanup left them alone.